When a user picks a past conversation from the AI assistant's history, the chat screen comes back empty, so the earlier question and answer are lost from view even though the chat continues in that thread. Picking a thread should reload its earlier messages into the chat, so the user can see the context before asking a follow-up.

Right now, choosing a thread in the history screen finishes that screen and hands the result back to the chat. The chat then clears its recycler view and keeps the thread so the next message goes to it, and the test pins that down by expecting zero children. That is the wrong behaviour: the user loses the question "Quando a clínica atende?" and its answer. Once the result comes back, the chat should load the selected thread's messages, which is probably asynchronous, into the same list that getMessages() exposes. That way the earlier exchange shows up and new messages are appended after it instead of starting from nothing.

The test has to wait until getMessages() holds two entries: the old question and the answer that mentions "das 7h às 19h". It also has to find the question in the recycler view. After the follow-up is sent, the count should reach four rather than two, which proves the loaded history stays and the new exchange is appended to the same thread.